The battle canvas, like much of the UI code, is full of bare numeric literals for MIDP constants. There are anchor values like 0x21 and 0x14, key-state masks like 0x2, 0x40, 0x4, 0x20, 0x100 and the 0x46 combination, and a seat index of 0x0. Readers must decode them by hand, and comments have grown up just to explain them. I want these spelled with the platform's named constants and the class's own named values, so the code explains itself. Behaviour must not change at all: same rendering positions, same key handling, same debug toggle.

Right now BattleCanvas hard-codes several MIDP values. The pause text "Tạm dừng" and the "waiting for two players" text are drawn with anchor 0x21. A comment next to the pause text says 0x21 means HCENTER|BOTTOM. The debug overlay string uses 0x14, which is TOP|LEFT. In the key-polling loop, getKeyStates() is masked with 0x2, 0x40, 0x4, 0x20 and 0x100 to pick keyUp, keyDown, keyLeft, keyRight and keyFire. A combined mask of 0x46 toggles debugMode. The constructor sets seatIndex to 0x0 for the host and PlayerSprite.rightIndex for the remote client. The local key defaults to 0.

The cause is readability and nothing more. The numbers match Graphics.HCENTER|Graphics.BOTTOM, Graphics.TOP|Graphics.LEFT, and GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. BattleCanvas extends GameCanvas, so those key masks resolve without qualification. I'll write the debug toggle as (UP_PRESSED | LEFT_PRESSED | DOWN_PRESSED), compared for equality against the same expression. That makes it obvious that all three must be held at once. The anchor comment on the pause text becomes redundant, so I'll trim it to just the positional note.

For the seat index, the remote branch already uses PlayerSprite.rightIndex. The host branch should probably use PlayerSprite.leftIndex. I need to confirm that leftIndex equals 0 before swapping it in. Likewise, the initial key value becomes keyNone. I have to check that keyNone exists alongside keyUp and the others and holds 0. If it doesn't, I'll add it as a byte with that value. Otherwise the "nothing pressed" branch downstream would shift.

There's an alternative: keep the literals and add comments, or define local aliases. I'd rather not. The platform constants are compile-time ints, so javac inlines them and the emitted values are identical. Using the real names also matches what the surrounding UI classes are getting: RankRowItem, WrappedTextItem, ScrollableImageItem and DefaultTheme are moving from 20, 24, 16, 4, 1 and font sizes to Graphics, Canvas and Font names. The order of the key tests stays as it is, so the precedence comment (fire wins, then right, left, down, up) remains accurate.

To test this, I'd pin down that the pause and waiting text render at the same centred, above-midpoint spot. I'd check that each direction key and fire map to the same byte codes as before. When several keys are held, fire should still take priority. Holding up, left and down together should still flip debugMode. The host should still get seat 0 and the remote client rightIndex. A direct check that each constant equals its former literal would catch any mismatch cheaply.